When a password is recovered through the security question, the old password the server returns is written into persistent shared preferences and stays there after the reset. It should pass only to the set-password screen and not persist. Also, the ID card and answer fields currently accept whitespace-only input.

Today, once the question lookup succeeds with a zero return code, FindPasswordForQuesActivity parses the old password from the JSON and stores it under "oldPassword" through SpUtils. It then starts SetPasswordForQuesActivity, which reads that preference back to fill the oldPasswd body parameter of the change-password call. Nothing appears to clear the preference afterwards, so the value outlives the flow. The only consumer is the very next screen, so I'll put it on the launching Intent as an extra named "oldPassword" and have SetPasswordForQuesActivity read it with getIntent().getStringExtra. I'd rather do that than keep the preference and delete it later, because a later delete can be skipped if the user backs out.

The empty checks on the ID card and answer fields only catch truly empty text, so input made only of spaces gets through. Trimming before the TextUtils.isEmpty check fixes that. The find-password test should finish the full reset, sign in with the new password, and then assert that the "oldPassword" preference reads as an empty string.